List adapters in the app are split across several near-identical base classes: ItemAdapter, BaseItemAdapter, BaseListAdapter, ItemListAdapter and an unclearly named lx. The view holder and click plumbing only work with one of them. We want one shared adapter base with a consistent row-binding and listener API, so that every list gets the same click behaviour and is easier to maintain.

Right now ItemViewHolder keeps a public adapter field typed as ItemAdapter. Its child-click handler reads holder.adapter.onItemChildClickListener when the click happens, not at bind time, and calls onItemChildClick with the adapter and getItemPosition(holder). ItemLongClickListener is typed the same way. Once the other adapters (live channel group, channel list, search words, filter values) move onto the shared BaseQuickAdapter, the holder has to accept any of them. So I retype the field and the listener type to BaseQuickAdapter and change nothing else, keeping the click-time read. BaseQuickAdapter.onCreateViewHolder sets holder.adapter = this, which covers holders created by that base.

The adapter must still be set before the first click, or the handler throws NullPointerException, as a comment in the class already warns. A test should check that a child click on a holder from a BaseQuickAdapter subclass reaches the listener with the right position. It should also check that TabItemClickListener swaps a tab with the one above it and ignores position 0.